The long-polling tunnel transport repeats the same header names as raw string literals in several places: the session-id pair on every request, and the handshake, project, data-source and auth-token headers on the handshake request. The WebSocket side has the same problem with its session property keys. The server has to read these exact names, so a typo or a rename made in one spot can quietly break tunnels. I want the transport and the listener to take these names from one shared definition. Wire behaviour must stay the same, including the legacy X- headers that are still sent.

Right now UdbtLpTransport builds its HTTP requests in three places, and each one types the same header names by hand. baseRequest() adds "CB-Udbt-Id" and "X-Udbt-Id". The send path that posts data with ofByteArray adds them again. The poll loop, which builds GET requests with POLL_INTERVAL as the timeout, adds them a third time. The handshake builds on baseRequest() and adds three CB-/X- pairs for handshake, project id and data-source id, plus "SM-Auth-Token". Nothing ties these literals to whatever the server reads. The listener has the same issue with its own string keys for the session user properties, "udbt-id" and "udbt-channel".

I'll move every one of these names into UdbtWsConstants and have both the transport and UdbtWsListener refer to the constants. For each header I need a current name and a legacy name. I'll call them HEADER_SESSION_ID and HEADER_SESSION_ID_LEGACY, and do the same for handshake, project id and data source. Auth gets a single HEADER_AUTH, and the listener keys become PROP_ID and PROP_CHANNEL. The server-side code that reads these headers should probably switch to the same constants too. I still need to check where it reads them and whether it can see this class.

There is an obvious shortcut: fold the two duplicate builders, in send and poll, into baseRequest(). I'm leaving that alone. The poll builder uses POLL_INTERVAL as its timeout, not HTTP_TIMEOUT, so merging it would need a timeout parameter. That is a behaviour question, and it doesn't belong in a pure rename. I'm also not dropping the X- legacy headers. Servers that only understand those names may still be running, so both names keep being sent, just as they are today.

The main risk is a constant whose value doesn't exactly match the old literal. That includes case, hyphens, and the "Udbt" spelling. Any mismatch changes what goes over the wire without any error, because the server would simply not find the header. Each constant's value has to be the literal it replaces, character for character. The handshake keeps sending the token that getSmAccessToken() returns under the auth header. Its value of "1" for the handshake flag also stays the same.

A test should capture the HttpRequest objects that the handshake, send and poll paths produce. It should assert the exact set of header names and values on each one, including both the CB- and X- variants. That way any later edit to a constant's value fails loudly. For the listener, a test should put a UUID and a channel into the session user properties under the constant keys. It should then check that the listener picks them up. It should also check that the constructor values survive when those keys are missing.